The tracker tests break in two places. Saving a record now plays a success animation before the add screen closes, but under Robolectric that animation never runs, so a test that taps save waits forever for the screen to finish. Also, the ruler-slide helper lands correctly only when moving in one direction: moving the other way (negative steps, for a lower value) can come out one entry short. The shared test support should let a test play the save animation through, and slide the ruler accurately both ways, so the tracker tests pass again.

Today the shared support class offers waiting, picker drags and a ruler slide, but nothing for the Lottie success view the add screens now show after btn_save. The screen probably waits for that animation to end before finishing and starting the result screen. Robolectric's windows never become visible, so Lottie holds playback back and the end is never reached. I'll add a helper that takes the LottieAnimationView, waits with the existing waitFor until the composition has loaded and the drawable is a LottieDrawable, calls endAnimation on it, and idles the main looper so the end listeners run. Faking visibility or advancing the clock looks like it would still leave Lottie deferring, so ending it directly, as the screen would see it, is the more direct route. The blood sugar test's save then calls this before waiting on isFinishing.

The ruler slide moves from the centre to x minus steps times step, with a half-pixel nudge so the ruler settles past the boundary. That nudge is always subtracted, which helps for positive steps but pulls a negative move back toward its start, so it may round to one step fewer. Using Math.signum(steps) puts the half pixel in the direction of travel either way; for zero steps it adds nothing. I'll compute the target once and use it for both the move and the up event.

A test should pin down that the blood sugar tracker can edit down by 30 and save through the animation, and end with the expected rows.